On the hand-washing reminder screen, picking a time range whose end comes before its start is accepted without complaint. The save then refuses it, and every other change made on the screen, such as turning the reminder on, is lost with it. A bad range should be refused when it is picked, with a clear message, so the other changes still reach the watch.

Right now `onDoubleConfirmed(s, e)` turns the picker indices straight into `startMinutes = s * 30` and `endMinutes = (e + 1) * 30`, with no check. A range like 20:00 to 05:30 is stored as is. When the screen saves, save() rejects the inverted range and drops the whole config, so an enabled switch never reaches the watch. I would rather reject the bad pick at the moment it is made than loosen save() or swap the two ends. Swapping would quietly change what the user chose.

I compare the same products that get stored, `s * 30` against `(e + 1) * 30`, so the check probably matches what save() tests. I still need to confirm whether save() also rejects a start equal to the end, because this check only refuses an end strictly earlier than the start. On refusal I show the existing `deviceFunc_childLock_timeError` toast, call `dismissAll()` on the dialogs, and return before touching the fields, so the previous times and label stay as they were.

A test should turn the switch on and pick 40 to 10. It should assert the toast text and that the label still reads "08:00 - 22:00". After the screen is destroyed, the watch should hold an enabled reminder with start 480 and end 1320.